The class that receives the server's general messages (login, character creation, notices, alerts, friend requests and lists, private chat, ad boards, disconnects) has a name that does not match how the rest of the code refers to it. Several command classes already call their constructor parameter for it "networkutil". That mismatch makes the code harder to search and read. The class should carry the name the codebase already uses for it. Every caller across packages should agree on that name. Packet handling, the shared busy flag, the ad board list and reset behaviour must stay exactly as they are now.

The reader thread here loops over incoming packets and switches on the opcode. For each general server message it reads the fields from the packet buffer and hands them to a static method on SessionListener. Case -36 reads a player id and a template id for onItemTakenOff. Case -35 reads a boolean for onCharacterCreated. Case -22 fills a Stats object for onStats. Cases -10, -9 and -8 read one string each for onNotice, onAlert and onInfo. Case -1 reads a byte for onAreaSwitch. The room list goes to setAdBoards. After the loop, if the connection is still marked connected and has a handler, it calls onDisconnected before shutting the connection down. None of that logic is wrong. The only problem is the class name.

The class is documented as the listener for server messages that are not tied to an area handler. Its callers, though, already think of it as a network utility. CloseMenuAction, ErrorMessageAction and RegisterSendAction all name their constructor parameter "networkutil". So I am renaming the class to NetworkUtil, so that the type and the way it is used read the same way. GameSession's field can keep the name `listener`, because that describes its role and not its type.

I considered leaving SessionListener in place as a thin forwarding class, or adding a second class that delegates to it. That would not work well. The class is final, so a subclass alias is not possible. It also owns static state: `busy`, which ServerPacketHandler clears and CityMapScreen checks, and `adBoards`, which TileMap iterates when it places and opens advert boards. Two classes would mean either two copies of that state or confusing indirection. A clean rename keeps one owner. The public class also has to move to a file matching its new name.

The rename has to be complete, because any leftover reference will stop the build. In this reader thread that means every handler call plus the disconnect path. Elsewhere the same rename is needed in several places:
- the reset calls in ConnectTask and ConnectionTimeout;
- the `busy` writes and reads;
- the `adBoards` loops in TileMap;
- the constructor parameter types of the command classes, including OpenUrlAction;
- GameSession's field type;
- GameMidlet's import and its getServerOverride call, since GameMidlet lives in another package and imports the class by its qualified name.

I still need to check whether anything looks the class up by a string name. If something does, a compile will not catch it.

I must not change any behaviour during the rename. The opcode-to-method mapping stays as it is, including the fall-off at the end of case -1. The order of reads from the packet buffer stays the same. The disconnect guard stays as is: it checks `connection.connected` and then `connection.handler != null` before notifying. It is tempting to tidy the repeated `openInput()` calls while I am here, but that belongs in a separate change.

For verification, the first check is simply that the whole project compiles with no remaining reference to the old name. Beyond that, a test should feed a few packets through the dispatcher and confirm each reaches the same handler with the same decoded values: a notice string for -10, a player and template id for -36, and a boolean for -35. The test should also confirm that a dropped connection with a handler still triggers onDisconnected exactly once. It should check that the connect-failure and timeout paths still call reset, and that the `busy` flag set and cleared through the renamed class is the same flag the city map reads.